In the Unity activity that drives the Mimo reward video ads and the Mi login, several names mislead anyone reading the code. The two video-ad retry counters are called as if they were yes/no flags ("is no video ad"), even though they count load attempts and are compared against a limit. The login-finished callback also still uses meaningless parameter names for the result code and the account info. Please give these readable names so the retry logic and the login handling can be understood at a glance. Behaviour must not change.

The activity keeps two int fields, isNoVideoAd for the portrait reward video and isNoLandscapeVideoAd for the landscape one. Each Show method resets its counter to 0. Each Init method increments its counter and then only tries to build a new worker while the counter stays under a limit: 5 for portrait, which also requires the worker to be null or not ready, and 3 for landscape. onCreate also sets the landscape counter to 0 before logging in and setting up the landscape ad. The comments already call these retry counters, but the "isNo..." prefix reads like a boolean, so a reader might think "isNoVideoAd<5" is some odd flag check and not an attempt limit.

I will rename them to portraitVideoAdAttempts and landscapeVideoAdAttempts. "Attempts" matches what the Init methods actually count. Prefixing with the orientation matches the worker fields mPortraitVideoAdWorker and mLandscapeVideoAdWorker, so each counter lines up with its worker. I considered making them booleans or moving the limits into named constants. That would change structure and go past a pure rename, so I am keeping the int fields and the literal limits of 5 and 3 exactly as they are.

finishLoginProcess(int arg0, MiAccountInfo arg1) gets the parameters code and account. The switch on the code, the success case 0 that stores the account and its session id and then sends message 30000, and the -18006 in-progress case all stay the same. Only the names they refer to change.

Both counters are private, so every reference should be inside this class: the onCreate reset, the two Show methods and the two Init methods. I still need to search the class for any other uses, for example listener callbacks that call InitPortraitVideoAd or InitLandscapeVideoAd again or that read the counters directly, and make sure none is left with the old name. The public method names called from Unity (ShowPortraitVideoAd, InitLandscapeVideoAd and the rest) must not change, because the C# side probably calls them by string. finishLoginProcess is an override of the login-process listener interface, and renaming parameters does not affect that.

There is no behaviour to test beyond a successful compile. A manual check should confirm it. The portrait ad should still stop retrying once its counter reaches 5, and the landscape ad once its counter reaches 3. Calling a Show method should still reset its counter. A successful login should still save the account and session and post message 30000.